The in-app web view currently treats any failed sub-resource, such as an image, script or iframe, as if the whole page had failed, so users see the error handling when the page itself loaded fine. Separately, a malformed "tel" message from the page's JavaScript can crash the app. Both should stop: only real page-load failures should count, and bad phone messages should be ignored.

In the WebViewClient, onReceivedError calls super and then runs the error logic. The only thing it skips is error code -1 with the description "net::ERR_FAILED". On newer APIs this callback fires for every resource, not just the main document. So one broken image or blocked tracker is enough to trigger the page-failed path. I could add more code or description filters, but that is endless guessing. The real distinction is WebResourceRequest.isForMainFrame(). I'll return early when it is false and leave the existing ERR_FAILED skip in place for main-frame errors. The override with these parameter types probably only exists on API 23+, so calling isForMainFrame there should be fine. That is worth a quick look.

In the JS message handler, the "tel" branch runs Gson.fromJson on the raw message and then calls phone.getHouseType(). The branch is chosen by message.contains("tel"), so any message with that substring that no earlier branch matched ends up there. Bad JSON throws JsonSyntaxException, and empty input gives a null phone. I'll wrap the branch in a try/catch on Throwable and log the error, so nothing is posted. Tests should check that a failing subresource does not trigger the error handling, that a failing main page still does, and that malformed "tel" input posts nothing and does not crash.